Every time the first or second goods row in the VIP rights list binds, it registers a fresh local broadcast receiver for "scroll_1" or "scroll_2", and none is ever removed. Scrolling or refreshing piles up receivers. They then fire many times per broadcast and hold on to stale rows. Only one live receiver per scroll action should exist at a time.

Right now, in the bind path, index 0 registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "scroll_1" filter, and index 1 does the same for "scroll_2". The existing comment says outright that a new registration happens on every bind. Rows rebind often through recycling and list-change notifications, since `rightGoods` has an AdapterNotifyCallback that notifies this adapter. So receivers accumulate. Each old one probably keeps its captured row state alive, and one broadcast triggers every stale handler.

The simplest fix that fits the current structure is for the adapter to keep one nullable reference per action. Before registering, it unregisters the previous receiver if there is one, then stores the new one, using `.also` on the object expression. This keeps the lambdas and the filters as they are. I could move registration out of binding entirely, but these receivers capture per-row state, so replace-on-bind is the smaller change.

One remaining gap is that nothing unregisters the last receivers when the adapter or screen goes away. That probably deserves a follow-up teardown hook, and I'll check whether callers have a natural place for it. A test should bind index 0 several times, send "scroll_1", and check that the handler runs exactly once. It should do the same for index 1 and "scroll_2".